The withdrawal screen (PutForwardActivity) declares an event-bus subscriber method, but it never receives anything: events posted elsewhere in the app are not delivered to it, so the screen does not react to them. It should receive them while open, and stop when closed.

PutForwardActivity has a method annotated with @Subcriber, but the activity never registers with EventBus.getDefault(). The bus therefore has no reference to this instance, and posted events never reach the handler. The annotation alone does nothing without registration.

I'll register in onCreate, right after reading the "balance" extra and before the views are wired up. I'll unregister in a new onDestroy override, after calling super.onDestroy(). I prefer this create/destroy pairing to onStart/onStop. The event the handler waits for is probably posted while another screen sits on top of this one, and stopping delivery in onStop would lose it. Unregistering on destroy keeps the bus from holding a finished activity, which would leak it and let later events hit views that are already gone. Each instance registers once, so double registration is not a concern.

A test should start the activity, post the matching event and check that the screen reacts. It should also post again after the activity is destroyed and check that nothing is delivered.